When the time picker popup is opened with -1 for hour or minute, the wheel shows some default value. If the user confirms without scrolling, the listener receives -1 instead of that value. The confirmed time should always match what the wheel displays.

Today the constructor stores the hour and minute it is given, and calls setSelectedHour or setSelectedMinute on pickerTime only when the value is not -1. A field passed as -1 leaves the wheel at its default, but the stored field stays at -1. The fields are probably updated only when the user scrolls. So confirming without touching a wheel sends -1 to the listener, even though the user saw a real value. The doc comment states this behaviour outright.

The fix is to read pickerTime.getCurrentHour() and getCurrentMinute() right after the setSelected calls, and only for the fields that were -1. That way the stored value is whatever the wheel actually shows. I want to make sure the getters return the displayed item and not an index or a stale value. I also need to update the doc comment. Callers that check for -1 after confirmation should be looked at, since they will stop seeing -1. A test should open the popup with -1 for one or both fields, confirm without scrolling, and check that the listener gets the values the wheel displays.